A beta tester's gender and birthday are locked on the profile screen as though they were real-name certified, while a certified user's lock depends on one shared flag. Beta access and real-name certification should be tracked apart, so certifying never changes beta access and only certified users lose profile edits.

Today one preference, isAuthed, backed by USER_IS_AUTHED, has two meanings. At login it is set from result.isBetaTester, and the welcome gate uses it to let validated users through. EditUserAuthActivity also sets it to true after a certification succeeds. EditUserInfoActivity then reads it to decide whether gender and birthday stay editable. So a beta tester who was never certified cannot edit those fields. The gate flag also changes as a side effect of certifying.

I could reuse isAuthed and handle the gate some other way, but the login result already carries isVerified, which is the certification state. So I'll add a second preference, isCertified, backed by a new PrefKey entry. Login sets it from isVerified == 1, and a successful certification sets it. EditUserInfoActivity checks it for both the gender and the birthday listeners. isAuthed then only tracks beta status, and its doc comment needs to say so.

The certification test should check that isAuthed stays false after certifying, and that the gender dialog no longer opens on the profile screen. The J43 edit test no longer needs to clear isAuthed before it runs.